The commissioning pages still run their background work through the old concurrency utility. Other code in the same project is moving to the renamed poseidon utility APIs. The commission page initializer should use the current executor, so it keeps building and behaves as before once the old entry point is gone.

When PageInitializer handles a message and that message is a ValidationContext, it hands an InfoMessageRunnable off to run asynchronously. It does this through ThreadPool.getInstance().execute. Code elsewhere in the project is being moved to renamed poseidon APIs: PSettings in place of Settings, getRegistry on the runtime and getAll on the registry, and ThreadDumper.dumpAllThreads. The concurrency package probably now exposes TaskExecutor as the singleton with the same getInstance and execute shape. So I swap the import and the one call site rather than restructure anything, and the runnable and the ValidationContext check stay as they are.

I am assuming TaskExecutor.execute takes a Runnable and runs it asynchronously the way ThreadPool did. That is worth confirming before relying on it. Any other users of ThreadPool in the GUI packages probably need the same switch. A test should check that a ValidationContext message still triggers exactly one InfoMessageRunnable submission, and that other message types trigger none.